ConfirmationDialog's parameters have been renamed, and callers have to catch up. The camera permission dialog still uses the old names positiveButtonText, negativeButtonText, onCanceledOnTouchOutside, onPositiveClicked and onDismissed, and a helper that may have been renamed. Until it is updated it will not compile, and the app cannot be built.

CameraPermissionDialog wraps ConfirmationDialog with the camera-access title and message. It has a button that opens the app's settings page through context.openAppSettingsPage(), a dismiss button, and outside-touch cancelling turned on. The shared dialog now takes message, confirmText, dismissText, isCancelable, onConfirm and onDismiss. The delete-run dialog in ResultsScreen is being moved onto those same names. I am probably also meant to switch the settings call to context.openAppSettings(). Before I rely on that, I need to check that it exists as a Context extension and still opens this app's settings screen.

I am only mapping names here, one for one. Cancelling stays true, the same strings stay in place, and the component's onDismissed parameter is passed straight through as onDismiss. I am not adding a shim that accepts the old parameter names, because that would keep two vocabularies alive. A quick UI test should confirm that the confirm button launches settings, and that both the dismiss button and a tap outside call onDismissed.